Opening the dictionary settings does nothing visible today. When the settings screen is pushed onto the root navigation, the root stack renders nothing for it, so users cannot see, remove or add dictionaries. The screen should render over the main tabs with the dictionary list, a loading indicator, per-item remove buttons and an add action.

In MainActivity, the root child stack's content lambda handles only Child.Main and falls through to an empty else for everything else. So when DictConfigsConfiguration is pushed via overlayNavigation, the stack probably does create a DictConfigsComponent, but nothing draws it. I need a composable for that component and a branch for it in that when. There is no existing composable for this screen that I can use, so I'll write a plain DictConfigsUI. It collects component.items starting from EmptyResource, shows a LinearProgressIndicator while the state is empty or an error, lists each item's name with a Remove button that calls onDictDeleted, and ends with a button that calls onConfigAddClicked(SourceType.Dsl).

Showing the bar on the error state too is a simplification. A null data list is treated as empty through orEmpty. The test should build MainActivity with Robolectric and push DictConfigsConfiguration onto overlayNavigation. It should then assert that the active child of childStack is a DictConfigsComponent, which pins the routing. Finally it should render a frame of composeScene, so a crash in the new UI path would fail the test.